Loading a skin's texture from the app's bundled assets is written out by hand in several places: the skin list adapter, the favorites adapter, and twice in the skin viewer screen. Each copy opens the asset, decodes it and swallows read failures in slightly different ways. I want a single shared way to get a skin bitmap from its asset path, so all these screens behave the same and future fixes happen in one place.

Right now SkinAdapter's bind code grabs context.assets, opens skinModel.imgNamePath with a non-null assertion, decodes the stream inside use, and prints the stack trace on IOException. FavoriteAdapter does the same with its own try block. SkinActivity repeats it in onCreate and again in onResume, each time with an inline try that returns null on IOException. The four copies are nearly identical. They differ only in small ways, which is how they will drift apart. I'll add loadAssetBitmap(context, path) to the existing AppUtils in app.prefs and call it from all four sites. That way the BitmapFactory and InputStream imports can go from each caller. I'd rather put it there than make a private helper per class, because the adapters and the activity share no base class.

The helper takes a nullable path, because every caller holds an optional imgNamePath. That is the subtle edge. Today in SkinAdapter a null path throws NPE from the `!!`. The inner catch only handles IOException, so that NPE reaches the outer catch and sets skinModel to null. If the helper simply returns null for a null path, the model survives with no bitmap instead. I need to confirm that is acceptable for the bind logic that follows. In SkinActivity, textureReady is still set true even when the bitmap is null, and that stays as it is. IOException is probably still needed elsewhere in these files, so I'll check before dropping those imports. Tests should cover three cases: an existing asset decodes to a non-null bitmap, a missing asset returns null without throwing, and a null path returns null.